The QQ and WeChat share helpers and ShareFactory are typed against DetailSubmitCallback. That name suggests submitting a detail form, not sending a share to a social channel. The share code should depend on an interface that is clearly about share targets, so readers understand its purpose.

Today QqShareHelper and WeChatShare both implement DetailSubmitCallback, and ShareFactory keeps its target field and private constructor typed as that interface. The contract they use is a single onSubmit taking a MessageCallback plus photo, url, title and content. That is a share request, but the name ties the share code to whatever "detail submit" meant. I want a dedicated ShareTarget interface in the callback package with exactly that onSubmit signature. The helpers then implement it, and ShareFactory holds it.

I'm choosing a new interface over renaming DetailSubmitCallback in place because other code may still use the old callback for its original purpose. I'll search for remaining implementers and callers before deciding whether the old interface can go. Behaviour shouldn't change: QQ shareType 0/1 routing and WeChat scenes stay as they are. A test should check that each ShareFactory channel still yields a target whose onSubmit reaches the right helper.